The MiniSimImpl constructor has a misspelled parameter, miniJobCoordiantesY, which sits next to the correctly spelled miniJobCoordinatesX. It reads like a typo, hurts readability, and is awkward when searching for names. The parameter should be spelled consistently with the field it sets, with behaviour unchanged.

Today the MiniSimImpl constructor takes jobId, miniJobCoordinatesX, a misspelled miniJobCoordiantesY, and values. It throws when jobId is null and then copies each argument into its field, so the typo has no effect at runtime. Fixing it means renaming the parameter to miniJobCoordinatesY and updating the one assignment that reads it. That assignment becomes this.miniJobCoordinatesY = miniJobCoordinatesY, where the qualifier keeps the field and the parameter apart. Java callers pass arguments by position, so the rename does not affect them. The spelling is worth a quick search elsewhere, in docs and in reflection-based code, but that still needs a look.

This is part of a wider pass that fixes misspelled names, such as trucLen and lastStartetElement in other classes, so I keep it to a pure rename. No test is needed. Existing tests covering the null-jobId check and the stored Y coordinate should still pass.